VideoActivity is hard to follow because of its naming. The local holding the progressive stream URL is called prg_url, and the method that sets up the MediaController and starts playback is called openMP. The names should say what the value and the method are, without changing behaviour.

The response handler parses the JSON and digs through request, files and progressive. It takes the url of the first entry, logs it under the "PRG_URL" tag and hands it to openMP. openMP builds a MediaController, anchors it, attaches it to videoView and then plays the given URI. Neither name explains itself: prg_url is an abbreviation in snake case, and openMP reads like "open media player", when the method's own doc comment says it starts playback. I'll rename the local to progressiveUrl and the method to play. The method is private, so the only caller to update is the one in this handler.

This is purely a rename. The JSON path, the JSONException handling and its Toast, and the log tag all stay the same. I'm keeping the tag "PRG_URL" so any log filtering keeps working. No test needs to change beyond confirming it compiles. A quick manual check should show playback still starts once the progressive URL arrives.